Whether the customs cookie is accepted is reported wrongly when it is the first cookie check made. Until the analytics check or a cookie save has run, it comes back as not accepted, even if the user accepted it earlier and the choice is stored. The stored choice should be honoured from the very first check.

Today isAnalyticsCookieAccepted loads the stored map from SharedPreferencesUtils under "cookiesPreferences" and caches it in the cookiesMap field. isCustomsCookieAccepted only reads that field. If nothing has filled it yet, cookiesMap is null, the containsKey check fails, and the method falls through to its else branch. The comment admits that this gives false until isAnalyticsCookieAccepted or saveCookies has run. So the result depends on call order, which is the bug.

I want isCustomsCookieAccepted to load the map itself when cookiesMap is null, using the same retrieveObjectClass call. I do not want it to reload every time the way the analytics check does. Keeping the cached map when one exists means a map that saveCookies probably set in memory still wins. If nothing is stored, the map stays null and the current fallback applies. I also update both comments to match. A test should check that with a stored map holding COOKIE_CUSTOMS set to true, calling isCustomsCookieAccepted first on a fresh instance returns true.